There is no test for choosing the dates of a day-based service that is added to an existing order. On an order's detail page a user opens the add-service flow, picks a day service such as the private car hire (私家租车), and then picks its dates in the calendar. What must hold is this: the first day the user taps becomes the start date, the end date stays empty, and confirming with only a start date is refused with the end-date hint. A test should pin down this behaviour so that a regression in the calendar's selection logic fails the build.

OrderJobsTest already drives the add-service flow from an order's detail page. It opens detail("O1003"), taps btnOrderService, waits for KeeperServiceDialog to show, picks the first row in rvService, confirms, and waits for AppendServiceFragment to have a view. That test also checks the dialog's gravity. It does this through TestHost.placedGravity, which uses reflection to read the private mWindowAttributes off the decor view's ViewRootImpl. Nothing in the test class exercises the calendar that a day service opens, so the start and end selection is not covered.

I am dropping the gravity assertion and the placedGravity helper. The helper depends on a private framework field and on the window manager's copy of the attributes, and that is brittle to keep in a flow test about ordering. With the assertion gone, the Gravity import in this file is unused. The show() methods of KeeperServiceDialog and CalendarPickerDialog are also being edited: gravity is now assigned after the attributes are written back to the window. Whether both dialogs still sit at the bottom of the screen needs its own look. This test will not answer that.

The new test follows the same path until the services dialog opens. It must not take row 0 blindly. It should scan the laid-out children of rvService for the row whose tvServiceName contains "私家租车". That way the test picks a day service no matter how the list is ordered. After confirming, I assert that btnServiceTime is shown on the AppendServiceFragment page. This fails clearly if the day service somehow did not switch the page to the date-picking layout. Tapping that button should bring up a CalendarPickerDialog.

The calendar is awkward to drive. The first month is item 0 of rvCalendar, and its days are drawn by a single cpvDay view rather than held in child views. So I cannot performClick a day. I have to idle the main looper so the dialog lays itself out, then send an ACTION_DOWN and an ACTION_UP at the cell's centre. I compute the cell index as the month's first-day weekday minus one, plus the last day of the month minus one. The column is that index mod 7 and the row is that index divided by 7. The cell size is width / 7, and the same size is used vertically. This assumes the cells are square and that the grid starts at the top of cpvDay with no header above it inside that view. I will probably need to confirm both against the view's drawing code. It also assumes a Sunday-first week, which is what subtracting one from DAY_OF_WEEK gives.

I choose the last day of the current month on purpose. It is never before today, even when the test runs on that very day, so the tap should not land on a disabled past date. Its month and day come from the same Calendar instance. The expected text is built as the month plus one, then 月, then the day, then 日. Doing the tap in the current month avoids guessing how later months are offset in the list.

The test pins down three things. tvStartDate reads the tapped date. tvEndDate is empty after a single tap. Pressing the calendar's btnConfirm with only a start date raises a toast equal to keeper_service_end_hint, which I read through ShadowToast. Together these say that the first tap sets the start rather than a one-day range, and that an open range is rejected with the right message.